Two problems show up in the contact chooser. When earlier selections are restored from type-15 common receivers, the same unit can end up in the selected units more than once, so the final selection carries duplicates. Separately, when adding members to a course, the decision to show the student verification dialog can be made on a stale value. Both should behave correctly.

When the incoming SelPersonInfo is restored, each type-15 entry in list_common is turned back into a MultipleUnitsInfo with fid, name and serviceId, so that finishWithSelection can rebuild them. Each one is appended to selectedUnits without checking what is already there. The existing comment admits this: units are appended and nothing checks whether one is already present. If the list already holds that unit, or list_common repeats it, the unit is added twice. The cause of that prior state is probably elsewhere in the fragment and still needs a look. I'll scan selectedUnits before each add and skip the unit when one with the same fid and serviceId is found. I'll use TextUtils.equals so null ids compare safely. Name is left out of the identity on purpose, since the same unit may carry different display text. I'm not relying on equals in MultipleUnitsInfo because I can't assume it is overridden. The linear scan is fine for small lists. I'll update the comment to describe the new rule.

In the fromCourseAddMember == 1 branch, needVerification is read as it stands, and it may not reflect the current selection. Calling checkNeedVerification() just before the check should recompute it. I still need to confirm that it only sets the flag and causes no other side effects. Tests should confirm that restoring duplicates yields one unit per fid/serviceId pair, and that units with a different serviceId stay distinct.